The MiscUtils helpers for looking up string and color resources have unclear numbered names, getString3 and getColor2. Every screen calls them: search, mine, main, store, book detail, the library popup and the base activity. The names tell a reader nothing and invite confusion over whether other variants exist. The call sites should use plain, conventional resource-lookup names. Behaviour must not change.

Right now SearchActivity builds its clear-history confirmation dialog text with MiscUtils.getString3. In applyTheme it picks the day or night background and text colors with MiscUtils.getColor2, keyed on PrefsUtils.isNightMode. The numeric suffixes carry no meaning, and I can't tell from the call sites why they were numbered. I'm settling on getString and getColor because they match the Android Resources/Context naming that readers already expect. Keeping the odd names and adding explanatory comments would leave the confusion at every call. Adding plain-named aliases next to the old ones would leave two ways to do the same lookup.

The MiscUtils methods themselves need renaming, keeping their existing bodies. Before that, I have to check that MiscUtils doesn't already declare a getString or getColor overload with the same parameter type, which would clash. Every caller must switch in the same change or the build breaks. That includes MineActivity, MainActivity, BaseActivity, StoreFragment, BookDetailActivity, LibraryViewPopup and probably others, so I'll search the whole project for remaining getString3 and getColor2 uses. A test should confirm that the day and night theme colors and the dialog strings resolve to the same resource values as before.